Several Robolectric tests each carry their own private loop that idles the main looper until a condition holds. The copies have drifted apart: some fail on timeout, others fall through silently, and they use different sleeps. The save-download test for the playback activity should wait the same way as the rest of the suite, so a timeout is handled one way everywhere.

In this test, the private `await` polls the supplier, idles the main looper, sleeps 5 ms and gives up after 10 seconds. When time runs out it just returns. The test then carries on and fails later on `scanned()` being null, which is misleading. The other test classes have near copies called `until`, `awaitMain` or `await`, and those differ in whether they assert on timeout. I am replacing all of them with one static helper in `P05Run`, which the voice-edit test will also use for session setup. Fixing each copy in place would leave the same drift to creep back. The shared helper probably fails loudly on timeout, but I still need to check how it reports that.

In this file I statically import the helper, delete `await`, and drop the `Looper` import. The `shadowOf` import stays because the test still reads scanned intents with it. One edge case is the image test's "nothing should happen" wait, which used `() -> false`. That wait has to be written as a one-second deadline condition instead. The existing save test should pass unchanged. It pins down that clicking `mIvDown` saves the file and hands it to the media scanner.